BeerHolidayActivity no longer builds against the current SettingsRepository and the questions adapter. It still reads the survey questions and the adapter's rows through getter-style calls that those classes now expose as properties. The Beer Holiday screen must compile again and behave exactly as before: it loads the questions, checks that at least one is answered before sending, sends the answers with the comment, and resets the survey.

The activity reads the question list with SettingsRepository.getBeerHolidayQuestions() and reads the adapter rows with beerHolidayQuestionsAdapter?.getElements() in three places: the any-answered check, the sendSurvey call, and resetSurvey. SettingsRepository, and probably the adapter base class as seen from Kotlin, now expose these as properties, so the activity has to use beerHolidayQuestions and elements. The same update runs through other callers, such as feedbackQuestions in the order feedback presenter and elements in the shopping cart. I could add getter-style functions back instead, but on a Kotlin property those would likely clash with the JVM getters the property already produces. Java subclasses such as BeerHolidayQuestionsAdapter can keep calling getElements() as they do now, so moving the Kotlin callers to property access is the consistent fix.

The behaviour must stay the same. The null fallbacks stay: ?: listOf() when building the adapter and for sendSurvey, and ?: false for the answered check. resetSurvey relies on changing the adapter's own question objects in place, clearing answer and isQuestionAnswered, before the rows are redrawn. So elements has to return the live list, not a copy, and that still needs a look in the base class. A test should check three things. Sending with no answered question does not call sendSurvey. sendSurvey receives the adapter's questions and the comment text. After resetSurvey, every question has an empty answer and isQuestionAnswered set to false.